The mapping functions that turn API responses into domain models (offers, seat and bed offers, comfort and class offers, prices, point prices, journey prices, purchase config, passenger categories, travel pass offers) and the passenger-to-search-request mapping no longer match the constructors they call. The domain and request models now use different parameter names, so the file doesn't compile and blocks the build. The mappers need to line up with the current models while keeping exactly the same values and defaulting rules, so that offers, prices and search requests reach the app unchanged.

Every function here builds a model with named arguments, and those names follow an older naming scheme. asOffers passes SeatOffers, BedOffers, pointPriceFrom, hasContractPrice, hasTravelPassDiscount and status. The price helpers pass value into Price and pointPrice into PointPrice. The class and comfort offers pass priceValue, pointPrice and noFlexOffer/semiFlexOffer/fullFlexOffer, and the bed offer passes priceValue and pointPrice. The config, passenger-category, search-passenger and travel-pass mappers use names such as supportedCards, ageFrom, cardId, category and imageUrl. The models have been renamed. PointPrice, for example, now takes points, which the PassengerFare mock already uses. So the compiler rejects nearly every call in this file.

The fix is to rename each argument to what its constructor expects now and leave the right-hand sides alone. That keeps behaviour the same. The travel-pass and employee flags still come from priceFrom and fall back to false, as the comment above asOffers says. The Comfort tag on class offers and the one-element InterRail discount list also stay as they are. Going back to the old names in the models would undo a deliberate rename. Adding adapter constructors would leave two vocabularies in use. Renaming at the call sites is the smallest change that matches the models.

The names are not consistent across the models, so I can't rename everything the same way. Bed, comfort and flexibility offers take hasFamilyPrice, but ClassOffer takes hasFamilyDiscount. Seat, bed, comfort and class offers take hasCorporatePrice, while Offers takes hasCorporateAgreementPrice and the flexibility offer takes isCorporatePrice. I'll check each constructor on its own instead of doing a blind search and replace. It is unclear why ClassOffer differs, and I'll leave that name as it is.

Two mismatches go beyond naming. Offers now wants a non-null seatOffer, but asSeatOffers is declared to return SeatOffer?. Its body always builds a SeatOffer and never returns null, so asserting with !! at the call site is sound for now. Tightening the return type would be cleaner, but it would probably affect other callers, and I'd have to check those first. Offers also wants a plain Boolean for hasCompartmentPrice. The response field is probably nullable, so I'll default it to false, the same way the other missing flags already default. This is the one new place where a missing value turns into a concrete false instead of passing through unchanged.

The request side needs the same care, because these names end up in the JSON we send. ApiSearchPassenger now takes loyaltyCardId, passengerCategory, specialNeed and earnPrioPoints, and ApiDiscountCard takes code and identifier. The conditions stay untouched. The loyalty card id is sent only when shouldEarnPrioPoints is set. First and last name are dropped when there is a loyalty card and points are being earned. Age is left out for adults. Whether the serialized field names match what the backend expects depends on how those request classes are annotated, and I still need to check that. Outside this file, callers and tests that read the old property names probably need the same renames. The Application.getApplicationLocale() change in the currency formatter is part of the same pass.

Tests should check values field by field, not just that the code compiles. Flags that are absent from priceFrom should come out false. A null hasCompartmentPrice should become false. The unknown passenger categories and the Unknown and No special needs should still be filtered out. A seat offer should always be present. A serialized search passenger should carry the InterRail card under the new keys, and leave the loyalty card id out when points aren't earned.